The view models load their data through oddly named methods such as getCountriesList_2, getCvsToken_2 and getRemoteNotifications_2. These names confuse callers and look like leftovers. Callers want to trigger loading by the plain names (getCountriesList and so on). The observable LiveData properties should keep working as they do now.

In ChooseCountryActivityViewModel, getCountriesList_2() puts the result of retrieveCountriesUseCase.getCountriesList() into _countriesList. The view observes that value through the public countriesList property. The suffix is probably there to avoid a clash. Kotlin compiles the countriesList property to a JVM getter named getCountriesList() with no arguments, so a function with that same name would cause a platform declaration clash. I could rename the function to something like loadCountriesList, but the plain getter-style name is what callers expect. So I keep the function name and give the property getter a different JVM name with @get:JvmName("getCountriesListLiveData"). CBuddyContainerViewModel and NotificationSettingViewModel get the same treatment.

Kotlin callers still read countriesList unchanged. Any Java code that called getCountriesList() to get the LiveData would now get the loader function instead, so Java call sites still need a look. Every caller of the _2 names must be updated. A test should call getCountriesList() and check that countriesList emits the list the use case returns.